The conversation entry screen can crash or behave erratically after its view is torn down but the fragment still exists, for example during back-stack navigation or after sign-out. Page-data and put-data observers stay bound to the fragment's lifetime, so they can fire into a dead view or pile up duplicates when the view is recreated. The delayed sign-out navigation and the delayed push forwarding can also run after the fragment is detached. Updates should reach only a live view, and the delayed work should do nothing once the fragment is gone.

Right now initViewModel registers the conversationPageLiveData and conversationPutLiveData observers with the fragment itself as owner, and signOutState removes the page observers using the same owner. conversationUpdateEvent, by contrast, is already removed with viewLifecycleOwner. With the fragment as owner, an observer outlives the view. If the view is destroyed and recreated while the fragment stays alive, initViewModel probably runs again and adds a second observer, and handleDataState can touch view state that no longer exists. Binding both observers to viewLifecycleOwner ties them to the view's lifetime. signOutState must then remove with viewLifecycleOwner too, or the removal would target the wrong owner and do nothing. The comment in signOutState that says it uses the same owner as initViewModel stays true only if both change together.

The two Handler.postDelayed blocks, one after 200 ms in signOutState and one after 1000 ms in the push path, use childFragmentManager and baseNavigation with no check. If the fragment has been detached in the meantime, starting a child transaction will probably throw. A simple early return when !isAdded is the lightest fix. Removing the callbacks in onDestroyView would also work, but these are anonymous runnables on throwaway Handlers, so I would first have to keep references to them. I also update the sign-out comment, because it claims a null binding prevents the add, and that is not the real guard.

Tests should show that leaving and rebuilding the view yields exactly one active observer, that sign-out detaches it, and that detaching the fragment before each delay ends causes no transaction and no crash.